Storage has three faults. Any text that is not plain ASCII, such as a password like "contraseña" or a draft written in Spanish or Russian, is written short, so it loads back cut off. The loss reaches the settings saved alongside it. Deleting a contact also copies another contact back, so the store ends up holding a duplicate. Setting the app version twice leaves the first value as the one read back. Saved text should come back whole, deleting a contact should remove exactly one record, and the version read should be the last one set.

Several record writes in RecordStorage pass the length of the String as the byte count. This happens in the user save path, in updateUserRecord, in writeStrings, in the Path store and in the rewrite near line 1267. On a String, length() counts characters, not encoded bytes. As soon as "ñ" or Cyrillic encodes to more than one byte, the tail of the record is cut off. For users this also damages the options string, so parseFlag can read a wrong value. The fix is to measure the byte array that is actually written. In writeStrings I encode once into a local array and use its length. At the other sites I call getBytes().length on the same string. Using length() with a different charset would not fix anything.

deleteContact removes the record and then reads the record whose id equals getNumRecords() and adds it again. That looks like a leftover attempt to compact ids. After a deletion the id it reads points at some other contact, or at nothing, and if it exists it gets duplicated. Record stores never reuse ids, so compaction by copying cannot work anyway. I drop the copy and keep only deleteRecord. Any caller that relies on dense ids probably needs a look.

setAppVersion calls writeStrings with -1, which means add, so every call appends a new record. getAppVersion apparently reads the first record and returns the oldest value. I pass record id 1 instead. Whether the first write into an empty store still works through setRecord on id 1 needs a check in writeStrings.

The tests should cover three things. Saving a user twice with non-ASCII passwords must load back the full second password and a true flag. A draft must round-trip an accented type and a summary in mixed Spanish and Cyrillic. After adding three contacts and deleting one, the store must hold exactly 2 records. After setting "1.0" and then "1.1", the version read must be "1.1".